The item layout bindings for shift participant requests, and several other list items, call the avatar and tinted-icon helpers through a Kotlin facade class whose name carries a doubled suffix, ImageViewExtensionsKtKt. The helpers should be reached through ImageViewExtensionsKt instead, the name the rest of the code is expected to use. Until every binding class uses that one name, the bindings and the extension file disagree, and avatars and rule-violation icons cannot be bound. No binding behaviour should change, only the class the calls go through.

In ItemParticipantShiftRequestBindingImpl, when `dirtyFlags & 3L` is non-zero, the binding calls `ImageViewExtensionsKtKt.bindAvatarUrl` on `mboundView1` with the avatar URL and full name. It also calls `ImageViewExtensionsKtKt.bindImageResColorAttr` on `mboundView6` with the rule-violation drawable and color attribute, and the file imports that class. The doubled "KtKt" probably comes from the Kotlin source file being named ImageViewExtensionsKt.kt, which the compiler turns into a facade class with a second Kt suffix. The helpers are meant to live on `ImageViewExtensionsKt`, so the references have to point there. Otherwise the bindings do not resolve, or they depend on a file name nobody intends to keep.

I only need to repoint the import and the two static calls. I don't want to add a `@file:JvmName` that keeps the awkward name alive. The method names and argument lists stay as they are: the view, the URL, and the name for `bindAvatarUrl`, and the view, the drawable res, and the color attr for `bindImageResColorAttr`. So the dirty-flag logic, the text setters, and the `setGoneIfNull`/`setGoneIfFalse` calls all stay untouched.

The same rename has to go through every binding that uses these helpers. That includes the with-comment participant item, the assignee profile, daily shift avatar, employee picker, approvers, reviewer comments, multiple-choice employee option, and approval-request participants bindings. Any one left behind will fail. One of them calls through a fully qualified name rather than an import, so a plain search on "ImageViewExtensionsKtKt" across the project is the check. A test should pin down that the project compiles with no remaining references to the old name. It should also check that binding a participant still sets the avatar, including when the URL is null and only the name is given, and still tints the rule-violation icon.